The challenge response model drops the dayId field the server sends, so the app can't tell which day the returned study details belong to. Each challenge day also needs to answer whether it is today or in the future, so screens can label and open days correctly.

Today Challenge holds challengeMatchDay, daySuccessCount, the list of ChallengeDay entries and an id, but nothing records which day the studyDetails describe. A ChallengeDay only exposes isClick, and probably isBefore and dayNum, so every caller has to work out "today" and "future" from those flags by itself. I'll add a dayId field with a getter on Challenge, noting that it holds a dayNum. On ChallengeDay I'll add getFuture, which is !isClick, and getToday, which is isClick && !isBefore. I'll also add getReadDayId, which returns dayNum, so matching a day against dayId is spelled out once.

I derive these from the existing flags instead of adding more server fields, because the flags already carry the meaning. Callers of isClick still need a look. A test should pin down that a clickable day that is not before today counts as today, that a clickable past day is neither today nor future, and that a day with a missing dayId reads as 0.